AudioTrackManager plays audio through an AudioTrack, but its worker thread field and runnable still carry "record" names. That makes it look like the class captures audio when it only plays it, which misleads anyone reading or changing the start and stop logic. The naming should describe playback so the code reads correctly. Behaviour must stay exactly the same: starting, stopping, the 500 ms wait and the reference reset all work as they do now.

The class writes samples to an AudioTrack in MODE_STREAM. The thread that does this is stored in mRecordThread and runs recordRunnable, whose loop keeps going while isStart is true. startThread sets isStart first, then creates and starts the thread only if the field is null. The stop path clears isStart, joins the thread for up to 500 ms if it is alive, interrupts it, and nulls the reference in the try, the catch and the finally so a later start gets a fresh thread. The names are simply wrong for a playback class, and they are the only problem.

I'll rename the field to mPlayThread and the runnable to playRunnable. A wider cleanup of the stop method's repeated nulling would mean behaviour review, so I'll leave it alone and keep the logic untouched. Because recordRunnable is package-visible rather than private, other classes in the package could refer to it. I still need to search the project for any use of it, and of mRecordThread, before renaming. I'm doing the same kind of naming fix in other managers, such as BatteryManager's holder class and DeviceManager's setDevice parameter. There is no new behaviour to test. A check that start, stop and start again still plays audio, and that stop returns within the join timeout, is enough to confirm nothing moved.